The splash screen is very hard to read and maintain. It calls its helpers through unclear, unreadable names (network check, preferences, interstitial setup, dialogs, background tasks, activity launching), so nobody can tell what it does without tracing each one. It should read plainly, with clearly named helpers and no change in behaviour. Separately, the remote config host is hard-coded, so the app cannot be pointed at a local or test server. The host should be overridable through the `animeonline.configHost` system property, keeping today's host as the default.

Right now SplashActivity does its work through calls like u916.ബ, u6ab, u522.ၕ with methods ර, উ, ǣ, ݥ, then u26c, u925, u3af and ub1d. The comments explain the flow. If the network check fails, nothing starts and the splash stays on screen. Otherwise a loader reports a remote version. The config JSON is fetched from a URL built from the package name with dots turned into underscores, and the raw JSON is stored before Gson parses it. An UPDATE status shows only a dialog. Any other status starts MainActivity and handles the OneSignalUrl and OneSignalAnime extras. The flow itself is fine. The problem is that every step hides behind a name that says nothing.

I'll replace those calls with named helpers that live in shared code, because HomeFragment and MyApp lean on the same ones. There will be top-level functions for isNetworkAvailable, plus extensions startActivityWithExtras, startActivityWithAnime and openBrowser on Activity and Context. SharedPrefs gets a lazily built helper and explicit keys: configKey, versionKey, dataKey and the rest. AdvertiserIdLoader, WaitTask, GetFavoriteLoader, InterstitialAdsUtil.instance.initInterstitial and DialogUtils.showUpdateDialog take over the remaining calls. I'm choosing extensions over a single static utility object because a call like activity.openBrowser(url) reads as what it does. Keeping the old grab-bag shape would only swap one set of opaque names for another.

The config accessors change from property syntax to getConfigApp().getAppStatus(), getAppInfoTitle(), getAppInfoDesc() and getAppInfoUrl(). That is probably because ConfigData and ConfigApp expose these as explicit functions, not Kotlin properties. I need to check those model classes so the calls compile. MyApp's isDemoMode switches to the same getters, and both loadConfig and isDemoMode now accept a nullable Context. SharedPrefs already handles a null context by reading "" and writing nothing, so that is consistent.

For the host, I'll read System.getProperty with the current host as the default, then append "/" and the underscored package name plus ".json". I'm using a system property rather than a build-config field because a test can set it at runtime without a separate build variant. If the property is unset, the URL must come out exactly as it does today. One edge is a trailing slash in the property value, which would give a double slash. I'll leave that to whoever sets it.

Behaviour must not drift. The old preference lookups have to map onto the same stored keys, or existing installs will lose their saved config, version and data. I still need to confirm that the new "config", "version" and "data" strings match what the old accessors used. getString returns "" when a key is missing, which keeps the dataKey isEmpty() test in onRemoteVersion working. The version is still saved before GetFavoriteLoader runs, so that branch fires once per remote version. Lenient Gson parsing stays, and so does storing the raw JSON before parsing. The OneSignalAnime path still finishes the splash after starting DetailActivity, and startActivityWithAnime passes the anime as JSON in the "anime" extra. Receivers probably parse that through getAnimeExtra, which is worth checking.

Tests should pin down a few things. The URL with and without the property, including the underscore conversion. SharedPrefs defaults ("" for strings, 0 for ints, false for booleans, null from getObject) and null-context handling. onRemoteVersion should save and launch only when the stored version differs and data is empty. An UPDATE config should show the dialog and never start MainActivity.